The setup wizard's connect step no longer builds against the reworked device wrapper, which now reports its firmware version under a different name. The page that joins the device to the chosen wireless network also needs to replace the old summary page in the wireless flow. Both flows must still gate the timezone page on firmware 2.5 or newer.

Once a device is found, ConnectStep adds the remaining wizard pages. In the wireless branch it adds account info, then the timezone page when the device firmware is 2.5 or higher, then the wireless, hidden-network and network-config pages, then a SummaryStep, then finished. The wired branch adds account info and network config, then the timezone page under the same check. Both version checks call connection.getVersion(). The relocated CommunicatorWrapper in nl.daldevio.io now exposes getFirmwareVersion() and getSerialNumber(). Its call sites elsewhere, ApplyConfigurationStep and SerialLocator, are moving to those names too.

I'm renaming the call to getFirmwareVersion() in both branches and leaving the >= 2.5 comparison untouched. Double.parseDouble still throws on a non-numeric version string, as it does today. In the wireless flow SummaryStep gives way to ConnectNetworkPage. I still need to confirm that ConnectNetworkPage exists and that the wired branch's later pages need no change. A test should check that the timezone page appears exactly at versions 2.5 and above, in both the wireless and wired flows.